InstallVectorCache no longer compiles. Several APIs it depends on have been renamed elsewhere, including the base class's refresh callback type, its value accessor and the experiment-bucket lookup. The class needs to build again against these new names, with its refresh behaviour left exactly as it is.

Today InstallVectorCache.refresh takes a RefreshCallback, reads the previous snapshot through getValue(), and asks Experiments.getVariant for GROUP_C with 2. Only when that result is 0 does it collect the installed packages on the calling thread. It then hands everything to a ListDeliveryTask on BackgroundTask.EXECUTOR. TimestampedPrefsValue now declares the abstract refresh with a ResultCallback parameter and exposes the synchronized get(). So my override no longer matches the abstract method, and getValue() probably has no counterpart any more. The experiment helper has been renamed to getBucket.

I'll switch the signature to ResultCallback, read the snapshot through get(), and call getBucket with the same bucket and argument. The comparison against 0 and the null package list stay as they are. ListDeliveryTask's constructor probably expects the new callback type, and that needs a look. Other TimestampedPrefsValue subclasses likely need the same rename. A test should pin down that installed packages are fetched only when the bucket is 0.